In RtaFestTest, the driving-licence test spells out the whole applicant form inline: district, RTA centre, name, father's name, date of birth and licence number, then Continue. Other licence tests in the same class probably need the same steps, and copies drift when the form changes. The suite is being tidied so that repeated UI sequences read as one named step. The test's behaviour stays the same and only the licence number varies.

Right now this test finds llApplicantDetails under the details view. It picks Hyderabad in districtSpinner and Malakpet in rtaCenterSpinner through AppRun.pick. It sets the name, the father's name and a 10/01/1992 date of birth, enters the licence number TS0920200067890, and clicks btnApplicantDetailsContinue. Then it waits for duplicateUserDetailRL to become visible. The only value likely to differ between licence tests is the licence number, since that decides which record comes back. So I move this block into a private helper in this class. It takes the folio, the root view and the licence number, and keeps the district, centre, names and date fixed. That matches the pattern used elsewhere in the suite, such as TempleTest's donateAsSelf and the shared PDF check in AppRun.

The helper has to keep the exact order, pickers first, then the text fields, then Continue, so the screen's validation sees the same input. The wait for the holder section stays at the call site because what comes next differs per test. Other tests in this class that fill the same form should probably call the helper too; that still needs checking. The assertions stay untouched, so the test should pass with the same outcome as before.